The custom shop "mine" screen drives its pull-to-refresh layout through calls with unclear one-letter names. This is hard to read and probably does not line up with the refresh library's documented API. The screen should use the readable refresh calls while keeping the same behaviour: no load-more, refresh reloads the user info, and the spinner stops once data is shown.

Right now the activity calls `refreshLayout.c(false)`, implements the `OnRefreshLoadMoreListener` through methods named `a` and `b`, and ends the refresh with `refreshLayout.a()` after it fills in the avatar and nickname. From where they sit, `c(false)` is the switch that turns off load-more, `b` is the refresh callback that calls `loadUserInfo()`, `a` inside the listener is the empty load-more callback, and the bare `a()` stops the refresh animation. These names say nothing, and they probably do not match the real `RefreshLayout` and `OnRefreshLoadMoreListener` signatures, so the overrides may not bind at all.

I am renaming them to `setEnableLoadMore(false)`, `onLoadMore`, `onRefresh` and `finishRefresh()`. I am keeping the existing listener shape and the order of the calls, so the behaviour stays as it is. The empty `onLoadMore` is fine because load-more is disabled. Other screens probably use the same short names, so I still need to check them. Testing is manual: pulling down should reload the user info, the spinner should stop, and there should be no footer for load-more.